The tab-switching code in MainActivity calls fragment-transaction methods through unclear single-letter names such as a(), b(), c() and h(). This makes the logic hard to follow and probably fails to build against the support library. Tab switching should use the standard, readable fragment-transaction calls with unchanged behaviour.

In selectTab, currentFragment is set to the target first. Then a transaction is obtained from getSupportFragmentManager() through a(). The previous fragment is passed to b() when it is non-null and already added. The target is either passed to a() with the container R.id.flContant_activity_main or to c(), and each path ends with h(). From the comments I read these as beginTransaction, hide, add, show and commit. I can't trust single-letter names, though. They probably don't resolve against the real FragmentManager and FragmentTransaction API, so I'm spelling each one out.

I'm keeping the control flow exactly as it is. On the first selection from is null, so nothing is hidden. A fragment that was never added is skipped when hiding. The target is added only once and shown on every later selection. Other call sites elsewhere probably use the same kind of names and still need a look. A test should check three things: the first tab is added without any hide, switching away hides the old fragment and adds or shows the new one, and going back to a tab shows the existing instance without adding a duplicate.